The in-memory cache in UserRepository drifts from Firestore. Renaming a transcript's title updates the cache even when the remote write fails. Calling clear() can return while cached entries are still present. Callers need the cache to reflect confirmed remote state, and to be empty as soon as clear returns.

Right now the title update fires the Firestore `update("title", string)` call and then right away patches `users` with `transcript.copy(_title = string)`. That happens no matter how the write turns out. A failed write therefore leaves the cache showing a title the backend never stored. Separately, `clear()` wraps `users.clear()` in `scope.async`, and the code's own comment admits the cache can still hold items right after clear returns. Anything that reads the cache straight after clearing can see stale users.

For the title, I'm moving the cache patch into `addOnSuccessListener`. That way the cache changes only after Firestore confirms the write, and the failure listener stays a no-op. The trade-off is that the UI no longer updates optimistically; I prefer correctness over that. The `indexOfFirst`/`index >= 0` guard stays, so a transcript that has been evicted in the meantime is simply skipped. For `clear()`, I'll call `users.clear()` synchronously rather than launching the async block, because nothing there needs to be deferred. Callers on other threads could still race with the listener. The type of `users` needs a look to confirm it tolerates concurrent access.

Tests should pin down three things. The cache title should be unchanged after a failed update. It should change after a successful one. And `users` should be empty immediately after `clear()` returns.